The home screen's activity no longer matches the components it drives. Its calls into the cabinet and pop-head views, the home and sub-function modules, the welfare and entrance delegates, user storage, the user service and the pop steps use member names those components do not have, so the home screen will not build. I want the activity to call each collaborator by the name it actually exposes, keeping the same behaviour on touch, creation, login, age change, audio events, resume, referrer routing and rest-point events. Until this is fixed, the home screen cannot ship.

The activity wires a lot of collaborators together. In `dispatchTouchEvent` it forwards each event to `popHelper` and then to `binding.cabinetView`. In `onCreate` it activates the welfare delegate, sets the age button, initialises entrances and sub-function configs, stores the user's age on `module`, refreshes content for guests, and starts the notify pop step. It also listens for login events, age changes, audio events, referrers and rest points. Every one of these call sites uses a name that the other side no longer offers: `recordTouch`, `bind`, `updateAgeButton`, `initConfigs`, `userAge`, `getLastAgeChange()`, `loginFlow()`, `updateStoryState`, `openReadRecord`, and the `onPrepare`/`onShow` entry points on the pop steps.

The cause is a mismatch of names, not of logic, so the fix is to point each call at the member that really exists. The cabinet view gets `handleActionDown` for touches and `handleAudioEvent` for audio, while the pop-head view gets `onAudioEvent`. The welfare delegate gets `active()`. The age button goes through `changeAgeBtnIcon`, and config setup through `delayConfig`. The pop steps use `start`, which matches how `GetCouponRewardChain` will call `HomeAdChain.start`. I considered the opposite route: adding alias members on each collaborator under the old names. That would spread duplicate entry points across many classes for no gain. Renaming the callers keeps a single name per action.

The age handling needs a closer look. Storage exposes the last age as the `lastAgeChange` property, and the module keeps the chosen age in `showAge`. `HomeDataSource` reads `module.showAge ?: UserStorage.lastAgeChange`, and `HomeContentRVDelegate.refreshByAge` assigns `module.showAge` before refreshing. So `onCreate` should write `showAge` from `lastAgeChange` and pass the same property to `refreshByAge` for guests. For guests this sets `showAge` twice with the same value, which is harmless.

Login is the one spot where the shape changes slightly. The user service offers `observeUserEvent()`, and the entrance delegate has no login-state hook that takes the event. What it needs on a login change is to rebuild its entrances, so each emission calls `acEntranceDelegate.initEntrances()`, and the content delegate still gets `onLoginStateChanged(profiling)` to refresh its adapter. Because the collector uses `collectLatest`, rapid events only keep the newest. `initEntrances` then runs once at creation and again on each login emission. I should check that it is safe to call more than once, for example that it does not stack listeners or duplicate views. The related edits in `HomeAcEntranceDelegate` (`setVideoEntryVisible`, `setVideoVisible`) and `GetCouponRewardChain` (`popListener` as a property) belong to the same alignment.

The touch order has to stay as it is: `popHelper` first, through `?.` because it is null until `onCreate` assigns it, then the cabinet view. After that comes the shelf-bounds measuring, which is left untouched. Referrer routing still sends `HOME_REFERRER_TASK` to `openTaskPage` and `CURRENT_READ_RECORD` to the read-record entry, now `toReadRecord(this)`. `onResume` and `onChangeAge` both refresh the age icon as before.

Compilation is the first check. Beyond that, tests should confirm several things. A login emission should re-run the entrance setup and refresh the content list. A `ChangeAgeEvent` should update the age icon and call `refreshByAge` with `newAge`. An `AudioEvent` should reach both the pop-head and cabinet views. A guest launch should load content for the stored age. The `CURRENT_READ_RECORD` referrer should open the read record, and a `RestPointEvent` should start `AcGxdyPopStep`.